The Yandex banner adapter has fallen out of step with the shared mediation API, which now uses different names for its listener, reset, and loader members, as the Pangle banner handler already does. Bring the adapter in line so Yandex banners keep loading and the publisher's BannerAdEventListener still gets onAdLoaded, with no change in behaviour.

Today the adapter takes the publisher's listener by casting mediationParams.mediationRequestListener to BannerAdEventListener. It hands its internal listener to the base class through createListener. In onAdLoaded it calls destroyInternalRefs, then builds a loader through AdNetworkHandlerFactory and takes adLoader.adNetworkHandler and adLoader.loadedAd from it. The shared params and base class now expose these under other names: adListener, getListener, clearState, sharedParamsCache and owner. The Pangle banner handler is moving to getListener and lifecycleToken for the same reason. I map each old member to its new one and keep the call order and logic as they are. Adding compatibility shims would only leave two names for the same thing.

The name sharedParamsCache is unclear for something assigned to adNetworkHandler. I still need to check that it returns the handler type and not a cache. Everything else stays put. The safe cast still gives null when the listener is not a BannerAdEventListener. State is still cleared before the request is built. reportMissingLoader still returns early. The publisher's onAdLoaded still fires on Main from invokeOnCompletion. A test should check that the publisher callback comes after the handler's onAdLoaded receives the loaded object, and that a listener of another type leaves externalListener null.